The meditation-set-by-id flow only accepts the concrete StrapiDataFlow and its StrapiDataBundle. Other content flows are moving to a shared content snapshot type. This one should accept any flow of that snapshot type, so callers and tests can feed it the same source as the rest.

Right now MeditationSetByIdFlow takes a StrapiDataFlow. Its private collector implements FlowCollector<StrapiDataBundle> and looks up meditationSetList.value[meditationId] from each bundle. An id that is absent gives null rather than an error. The sibling flows, MeditationSetsFlow and MeditationSetsMapFlow, are switching to a plain Flow<ContentSnapshot> from app.content.strapi. Leaving this class tied to the old concrete source would keep it out of step and make wiring awkward. I widen the constructor parameter to Flow<ContentSnapshot> rather than some other Strapi-specific flow type, so any producer of snapshots works.

The collector becomes FlowCollector<ContentSnapshot>. The lookup stays the same, which assumes ContentSnapshot exposes meditationSetList with a value map; that still needs a look. Callers that build this flow need updating too. A test should feed a flow of snapshots and check that a present id yields its set and a missing id yields null, one emission per snapshot.